TitleSubtitleWidgetFactory's decoding path still uses the old `logging.Logger` type with `LoggerExtensions`, and it declares the codec companion with the old `Codec.Companion` type. The rest of the codebase is moving to a single `logging.Logger2` API and a renamed companion type. This factory needs to follow, so it builds against the unified logging and codec API. Behaviour must stay the same: failures are logged and then surface as a decode error.

Right now the factory stores `Codec.Companion` in a local typed as `Codec.Companion`. It then resolves the `Json` codec and decodes `TitleSubtitleWidgetParameters`. On a `SerializationException`, it takes a `Logger` from `CoroutineUtils.getComponentResolver().getLogger()` and calls `LoggerExtensions.log` with these arguments: the "JsonElement decoding of … went wrong: …" message, `null`, an empty argument array, and 6. It then rethrows, so the outer catch turns the error into `DecodeException`. The logging consolidation probably changes what `getLogger()` returns, and the companion's declared type is now probably `Codec.DefaultCompanion`. If so, the old local types and the extension call no longer line up, and the file needs updating to match.

I'll retype the logger local as `Logger2` and call `Logger2.log` with the same message, `null`, empty array and level 6. I'll also retype the companion local as `Codec.DefaultCompanion`. I'm deliberately not changing the message text or the rethrow, because callers rely on the rethrow being converted to `DecodeException`. The same mechanical update applies to TextWidgetFactory and the feature classes (LocationListFeature, ElvetixFeature, SearchFeature, FullScreenMediaFeature), each keeping its existing `log` or `logError` call and arguments, except that FullScreenMediaFeature also switches its message helper from `StringHelpers.concat` to `MessageUtils.concat`. A test should feed malformed parameters and check two things: the caller receives `DecodeException` rather than `SerializationException`, and the logger records exactly one message at level 6 that names the companion class.